The bite attack packet handler is hard to read because its locals carry meaningless names such as vec31, vec32 and entityhitresult. A reader cannot tell which vector is the look direction, which is the far end of the reach, or what the hit result refers to. The wanted outcome is to give them descriptive names while keeping the behaviour exactly as it is today. The attack still needs the same range, damage, target filter and blood-effect broadcast, so that later edits to this handler are safer and easier to review.

Right now the handler returns early unless the sender's transformation is a Ripjaws.RipjawsTransformation. It then takes the sender's view vector into vec31 and builds vec32 by adding that vector, scaled by an attackRange of 5, to the eye position. It expands the bounding box along the look by the same range plus 1 on every axis and ray-traces for an entity into entityhitresult. The filter accepts only living entities that are pickable and not spectators. On a hit it deals 10 damage with a player damage source and sends SetBloodEffect with the target's id to every player in the sender's level. The logic is fine. The trouble is that the names say nothing about what each value is.

I'll rename vec31 to lookVec, vec32 to endVec and entityhitresult to result. The handler is short and has only one hit result, so result is clear enough. I'm only renaming locals. I'm not pulling out a helper or restructuring the reach computation, because that would widen a change that should be easy to verify by eye. The odd member names on the Minecraft types stay as they are, since that is how the project refers to them throughout and changing them here would be out of scope.

I'm applying the same kind of cleanup to other packet handlers alongside this one, such as SetRidingServer, where the entity and loop variable names get the same treatment. Since behaviour must not change, a test should confirm three things. A non-Ripjaws sender still does nothing. A Ripjaws bite within 5 blocks still damages a living target for 10 and broadcasts the blood effect with that target's id. A miss or a non-living target still produces neither.